Text styles in our Compose screens are picked by reading single-letter fields like `.k`, `.h` and `.l` off the theme's `Typography`. Nobody can tell which Material role a screen uses. Styles should be chosen by their named roles so the UI code is readable and less error-prone.

In the tunnel-add content lambda, the link-mode branch shows a section title, then a hint text, then the link field. The hint's style comes from `(composer.consume(y5_2.a) as Typography).k`, which says nothing about what it is. The same letter-based access shows up across the settings, news, privacy and app screens. There `.k` is used for secondary body text, `.h` for titles and `.l` for captions. I read `.k` as the body-medium slot, because it is used where body copy sits under a title, and I'm switching to the named `bodyMedium` property. I'm not wrapping it in a local helper, because the named accessor already exists and is what every other screen moves to.

This has to be a straight rename with no visual change. The hint keeps the same color argument from `ColorScheme.s` and the same `u5_2.b` arguments. Only the `Typography` field reference changes. The Java `IconLambda` call site needs the getter form, `getLabelLarge()`, instead. A screenshot test of the link hint should show identical rendering before and after.